The view contract shared by the login screens and their presenter is named FullscreenView. The name says nothing about login and suggests a display mode instead. It should carry a login-specific name, so readers can see which screens and presenter it belongs to and what it is for.

LoginPswActivity, LoginPhoneActivity and LoginBaseActivity all extend BaseActivity<LoginActivityPresenter> and implement FullscreenView. LoginActivityPresenter binds FullscreenView as its view type. The interface extends IView and declares login callbacks such as setSendCodeEnabled, so the name is simply misleading. I'm renaming the interface to LoginView and moving its file to match. I'm not adding a new interface alongside it, because two names for one contract would only spread the confusion.

Every reference has to change at the same time or the build breaks. That covers the three activities' imports and implements clauses and the presenter's generic parameter. Any Dagger module or other code that still names FullscreenView probably needs a look too. No behavior changes, so the compiler is the main check. Beyond that, a test only needs to confirm that the login screens still compile and still bind to LoginActivityPresenter.